The RGB24 to RGB15 pixel converter gives the wrong 5-bit channel values. Each channel is shifted up by roughly one step, so black is no longer 0. At full intensity, 255 can wrap past 31 and lose its top bit, which turns bright colours dark. Each 8-bit channel should round to the nearest 5-bit level, 0 through 31, so converted images keep their colours.

Right now `Rgb24ToRgb15Converter` scales each channel by 255/31 and adds 0.5. It then passes the result to `TypeHelper.round` and masks it with `MASK_5BIT`. The added 0.5 is the usual trick for rounding half-up by truncation. If `TypeHelper.round` rounds to the nearest integer, as its name suggests, then the half step is applied twice, so values come out about one level high. I should check what it does exactly. If it behaves that way, 0 gives 0.5 and probably rounds to 1, and 255 gives 31.5 and rounds to 32. The mask would then turn 32 into 0, so white would lose that channel entirely.

The channel values are masked to 0..255 first, so the input to the rounding is never negative. A plain `(int)` cast after adding 0.5 is therefore correct round-half-up. I keep the +0.5 and drop the helper rather than the reverse, because the cast is cheap and fits the comment. Dropping the helper also removes this converter's only use of the hashing package's `TypeHelper`, so that import goes away. The little-endian byte writing does not change. A test should check that 0 maps to 0, 255 maps to 31, and 128 maps to 16 in every channel, and that bit 15 stays clear.